The time-normalising helper in MyTimeHelper crashes when a timestamp string holds a run of digits too long to fit in an int, such as a long epoch value or corrupted input. It should never throw. When it cannot parse the input, it should return the original string unchanged, as it already does for other malformed input.

The method pulls up to six digit runs out of `time` with the `\d+` pattern and feeds each to `Integer.parseInt`. The pattern only guarantees digits, not a size. A run longer than an int can hold, for example a millisecond timestamp or a glued-together date like "20240101123045", makes `parseInt` throw `NumberFormatException`. That exception escapes to the caller. Everywhere else the method falls back to returning `time` untouched, such as when fewer than three numbers are found or the year is below 1000.

I'll catch `NumberFormatException` around each parse and return `time`, which matches that fallback. Parsing as long would only move the overflow point, and it would still produce nonsense dates, so that is not worth doing. Capping the regex length would silently split oversized numbers into wrong fields. Tests should check that an overlong digit run comes back as the unchanged input, and that normal "yyyy-MM-dd HH:mm:ss" and date-only strings still format as before.